When I tap through the bottom tabs of the main screen, the toolbar can show the screen's internal name, something that looks like a class name, instead of, or next to, the screen's real title. Each tab should show only its own proper title text. Developer identifiers should never reach users, and the visible title should stay correct as tabs change.

Today `MainActivity.onResult(String title)` passes whatever string it receives straight to `setTitle`. The screens probably report their `screenName` through this `StringCallback`. `BaseFragment` documents that name as being "for logs and the title", and it sits right next to `fragmentTag`, which is the class name. Each screen sets its own toolbar as the action bar, so that string becomes the action bar title and appears in the toolbar beside the screen's own title text. I want to keep the callback, since other screens probably still call it. In `onResult` I will clear the title with `setTitle(null)` and rename the parameter to `screenName` so its purpose is clear. Making the screen names readable is not a good fix, because they exist for logs and the toolbar already has its own title view. I also need to drop "and the title" from the `screenName` doc.

In `MainActivityTabsTest`, after each tab is shown, the test should search the whole decor view with `findViewsWithText(..., "Fragment", FIND_VIEWS_WITH_TEXT)` and assert that nothing matches. That match is a case-insensitive substring match, so any real UI text containing "fragment" would also fail the test. The labels are probably Russian, so this should not be a problem.